The trial token is written to and read from the license preferences as an ordinary string, unlike other credentials in the app, which go through the shared credential store. It should be handled the same way. The binding id must still be saved alongside it, and a failed save must still be reported.

Right now, after a successful trial response, the code writes "trial_token" and "trial_binding_id" into licensePrefs in one edit and uses the Boolean from commit() to decide between FailureResult("Unable to save trial credentials") and parseTrialResponse. loadTrialToken reads "trial_token" back with getString. I want the token to go through CredentialStore. Its saveCredentials takes licensePrefs, a map of protected entries and a map of plain entries. The token goes in the protected map and the binding id in the plain one, so checkTrial can keep reading the binding id as before. Reads then go through readProtectedCredential.

I need to confirm that saveCredentials writes both maps in a single commit and returns a Boolean, so the existing comment about storing them together still holds and the failure branch keeps working. A token saved by an earlier build as a plain string probably won't read back through readProtectedCredential. That needs a look, and maybe a fallback. Tests should cover a save/load round trip, a failed save producing the failure result, and the binding id still being readable by checkTrial.